Price display is wrong in two markets. Sweden is treated as a euro country, so Swedish users see "€" when their currency is the krona ("kr"). UK users whose device default locale is already the UK see thousands grouped with a dot, e.g. the symbol followed by "1.234" instead of "1,234". Prices need to read naturally in each market.

The currency symbol lookup puts isSE() in the same condition as FR, DE, IT, ES, IE, NL, BE and AT, so Sweden gets "€". Sweden doesn't use the euro, so I'm taking isSE() out of that group and giving it its own branch that returns "kr". It sits before the US and UK checks, and the remaining euro countries keep "€" as before. I'm keeping the existing else-if chain rather than introducing a map, since the chain is how every other market is handled here.

In the price formatter's UK branch, when Locale.getDefault() equals Locale.UK, the code builds a DecimalFormat with pattern "#,##0" but overrides the symbols with ',' as the decimal separator and '.' as grouping. That is continental convention, not British. I'll swap them to '.' decimal and ',' grouping, and update the comment so it says 1234 renders as the symbol followed by "1,234". The pattern has no fraction digits, so the decimal separator only matters for consistency. Tests should pin "kr" for SE, "€" for the remaining euro countries, and "1,234" after the symbol for UK with the UK default locale. Whether other places assume Sweden uses euros still needs a look.